The login screen starts its network request by passing the bare number 1 to WebTask.newTask. A reader cannot tell which request that is without looking it up. The call should name the login request plainly, the way the other screens are meant to name theirs, so the request types stay readable and consistent.

Right now LoginActivity builds the username and password params and calls WebTask.newTask(1, LoginActivity.this).execute(params). The 1 is a magic number that only means "login" if you know the mapping. The select-school screen (37) and the welcome screen's login-for-update (36) have the same problem. The fix is to refer to named request types from NetWorkRequestType in the network package. Here that means importing it and passing NetWorkRequestType.LOGIN. I'm using the shared class instead of a local constant in each activity, so there is one place that defines the codes.

The one thing I have to be sure of is that NetWorkRequestType.LOGIN holds exactly the value 1 that WebTask and the listener callback currently expect. Otherwise onTaskComplete-style dispatch on the request type would quietly break. The signature of newTask and how the listener switches on the type probably still need a look too. A test should show that a login request goes through with the same type id as before, and that the response is routed to the login handling.